The system notice list adapter is built on a base class that does not match what the row-animation support expects. As a result, notice rows cannot get the fade-in the other lists use when each row first appears. The adapter needs to work with that animation support so notice rows fade in consistently.

NoticeAdapter binds each system notice row: the title with an unread badge, the creation time and the HTML body. It extends BaseListAdapter and implements AnimationModule. The AnimationModule interface, together with its DefaultImpls helper, declares addModule against BaseQuickAdapter<?, ?>. The override here takes a BaseListAdapter<?, ?>, so its signature disagrees with the contract and the adapter cannot be handed to the animation default. The cleanest fix is to make the adapter extend BaseQuickAdapter and retype the addModule parameter to match. Keeping BaseListAdapter and adding an adapter shim would leave two parallel hierarchies in place.

The constructor still calls super with R.layout.item_sys_notice and the data list. I still need to check that BaseQuickAdapter offers the same constructor and the same bind hooks the convert logic relies on. A test should bind a notice to confirm the badge and body still render. It should also confirm that BaseModule fades a row only the first time its position is shown: showing the same position again must not trigger the animation again.